The loading overlay class is hard to read and maintain. Its constructor and methods still use meaningless names such as paramContext, paramString1, localLayoutParams1, m, n and i1. A couple of framework values still appear as bare numbers, namely the gravity 17 and the scale animation's pivot type 1. Several comments exist only to translate such numbers. I want the class to read plainly, with descriptive names and named framework constants instead of raw integers, and with comments that explain intent rather than decode values. Behaviour and appearance must stay exactly the same.

The class builds a centered 140 dp card inside a RelativeLayout overlay. The card is a vertical LinearLayout with a rounded translucent GradientDrawable, 20 dp padding, a 40 dp indeterminate ProgressBar, a title TextView that starts gone and a message TextView. Supporting methods remove the view from its parent, build show and hide animations, toggle a dim background, set texts and set touchability. All of it works. The trouble is readability. Parameters are named paramContext, paramInt, paramBoolean, paramString1/2 and paramLoadingView. Locals are named m, n, i1, localLayoutParams1, localGradientDrawable, localAlphaAnimation1 and localAnimationSet2. None of these says what the value is for.

The magic numbers are the other half. The spinner's gravity is set to 17, and both ScaleAnimation constructors pass 1 as the pivot type. Comments like "Gravity 17 is center", "Unit 1 is dip", "Orientation 1 is vertical" and "gone (8)" exist only to decode numbers. Several of those lines already use the named constant: LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_DIP, View.GONE. So those comments are now just noise. I will replace 17 with Gravity.CENTER, which the file already uses for titleView.setGravity, so the import is in place. I will replace the pivot type 1 with Animation.RELATIVE_TO_SELF. That refers to the Animation class directly, so I still need to check that android.view.animation.Animation is imported. It probably is, since the show and hide fields likely have that type.

I will rename by role. paramContext becomes context. cardSize, cardParams, cardBackground and padding belong to the container. spinnerSize and spinnerParams belong to the progress bar. type, dim, title, message, touchable and view go on the public methods. fadeIn, fadeOut, showSet and hideSet go in setAnimationType, and parent goes in removeFromParent. Renaming public method parameters does not affect callers in Java, so nothing outside this file needs to change.

I will keep the comments that carry real intent and only trim the decoding parts. The card is still described as centered. The weight comment is still there. The raw-pixel notes on the corner radius and minimum height stay. The title-visibility comment loses "(8)", and the setAnimationType Javadoc loses "(type 1 is relative to self)" because the code now says it. I am deliberately leaving the ARGB integers for the card background and dim color alone. Turning them into named colors is a separate decision, and touching them here risks a typo that silently changes the look.

The main risk in a pure rename is a shadowing or ordering mistake. For example, in setAnimationType this.showAnimation is first assigned the ScaleAnimation, then added into showSet, then replaced by showSet. That sequence has to stay exactly as it is, or the set would contain itself or lose the scale. The other risk is a constant with a different value. Gravity.CENTER is 17 and Animation.RELATIVE_TO_SELF is 1, so both swaps are identical.

A test should pin the unchanged behaviour. After construction, the spinner's LayoutParams gravity should equal Gravity.CENTER with weight 1 and a 5 dp bottom margin. The title should be GONE. setTexts with an empty title should leave it GONE, and a non-empty title should make it VISIBLE with that text. setAnimationType(2) should yield AlphaAnimations. Any other value should yield AnimationSets, and every case should have a 250 ms duration. setTouchable should mirror isClickable. removeSelf should detach the view from its parent.